When a network check ends in FAIL or REQUIRE_SET_HTTP_FLAG, the installer shows the unknown-error message instead of the DNS-failed text. This includes VPN failures, which are reported as FAIL. These results should show the DNS-failed message so users get guidance that fits what went wrong.

In `dnsFailureError`, the branch that builds the DNS-failed `BlockSequence` lists `InstallerFailure.REQUIRE_STATIC_CONFIGURATION` three times. The comment above it promises three distinct results. Kotlin's `when` matches the first condition, so the two repeats do nothing and the compiler probably warns about them. Because of this, `FAIL` and `REQUIRE_SET_HTTP_FLAG` drop through to the unknown-error fallback the comment describes. The install flow sends VPN failures here by passing `Result.FAIL`, so those users currently get the wrong text. Simply deleting the duplicates would clear a warning but keep the wrong message. The fix is to make the branch name `FAIL`, `REQUIRE_STATIC_CONFIGURATION` and `REQUIRE_SET_HTTP_FLAG`.

`FAIL` is not a configuration problem, so I'll reword the comment to call these "network check results". I'll also update the VPN comment at the call site in `InstallFlows` so it says these are shown with the FAIL message. `OK` must keep throwing.

A test should check four things. Each of the three results yields the DNS-failed string. Some other failure still yields the unknown-error message. `OK` throws. The VPN failure branch ends up with the DNS-failed text.